The SEO tools screen is hard to read and has drifted from the rest of the app. When a result is tapped, it opens the results pager through fragment-manager calls with single-letter names, so nobody can tell what they do. It also refers to the dark-theme flag and the host-activity method under names the other fragments no longer use. I want this screen to match the rest of the project. Opening results must still replace the container and be undoable with Back. The empty-state images must still follow the theme. The host must get the same toolbar signal as the sibling screens.

Today the fragment does three things through names that are either unclear or out of step with the project. In the tap handler it checks for a MainActivity host and records the new fragment. It then chains getSupportFragmentManager().a(), .b(R.id.container, fragment, tag), .a((String) null) and .b(). Reading the arguments, that is plainly begin a transaction, replace the container using the fragment_tag_seoviewpager tag, add to the back stack, and commit. Nothing in the names says so. The no-internet and empty-SEO images read ThemeHelper.isDarkTheme. onAttach and onResume call mainActivity.setHomeAsUpEnabled(true).

The sibling fragments are being moved to one vocabulary. ColorConverterFragment, AlexaRankingsFragment and SeoViewPagerFragment now read ThemeHelper.darkTheme and call setShadowVisible(true) on attach and resume. They also use popBackStack and beginTransaction in place of the single-letter calls. I am bringing this fragment onto the same names so it reads like the others. That means beginTransaction, replace, addToBackStack(null) and commit, plus darkTheme in all three drawable choices and setShadowVisible(true) in both lifecycle hooks. The transaction keeps the same order and arguments, so the back-stack behaviour should not change. I am not wrapping this in a helper or changing the flow. A rename-only edit keeps the risk low and matches how the other screens are handled. Whether setShadowVisible is a straight rename of setHomeAsUpEnabled or a different toolbar effect still needs a check against MainActivity before I rely on it.

Several things need a look elsewhere. MainActivity must expose setShadowVisible and ThemeHelper must expose darkTheme, or this will not build. No leftover caller should still use the old names. The existing null checks on mainActivity and the instanceof guard stay in place, so a non-MainActivity host still skips the toolbar calls. A test should open a result, confirm the pager sits in R.id.container under its tag, and confirm Back returns to the SEO list. It should also check that the empty-state drawable swaps with the dark-theme flag in both the offline and the empty-results branches.